When a user has no messages of their own, the message list correctly shows the announcement as read after they open it. Once they have messages, the announcement appears in the list as unread again, although the unread count already treats it as read. The announcement's read state should be correct for each user whatever the list holds.

In messageList, the announcement comes from messageRepository.findAnunciateMsg(). The Redis lookup that marks it DISABLE for this user only runs inside the count == 0 branch. The key is "cn:gallatec:reader:user_read_anunciate_msg_" plus the uid plus the announcement id. When count is above zero, the announcement is probably still added to the page further down, but it keeps whatever status the repository returned. So the read flag is lost as soon as the user has any regular messages. That is the cause.

The simplest fix is to do the read check once, right after fetching the announcement, guarded by Objects.nonNull. Both branches then use the same object. This avoids copying the Redis lookup into the other branch. The null case stays covered by the guard. A test should send the user regular messages plus an announcement. It should check the announcement is first in the list, then mark it read, and confirm the list shows it DISABLE for that user only, in step with the unread count.